The PDF download progress screen no longer builds now that the collection lookup by id expects a non-null id, in line with the other screens moving to non-null collection ids. It needs to compile again and keep refreshing its project, collection and content item from the database.

At both refresh points, the activity reloads `project`, `collection` and `contentItem` inside a `TWXDatabaseHelper.executeTask` callback. It passes `collection?.id` to `collectionsDao()!!.getById`. That DAO method probably takes a non-null id now, as the other callers suggest by adding `!!` to `collectionId`, so the nullable argument no longer type-checks.

I could wrap the collection reload in a null check, as the second block already does for `contentItem`. But this screen always has a collection to show. The neighbouring line already uses `contentItem!!.id`, and the other activities use the same `!!` style. So I assert non-null with `collection!!.id` at both sites. `project?.id` stays as it is, because `getProjectById` still accepts it.

The edge case is a null `collection`. Before, null was passed to `getById`, and what happened then depends on that query. Now it throws inside the database task, and the handling of that exception still needs a look. A test should confirm that a refresh with a valid collection reloads all three objects.